The next-page step of the setup wizard no longer matches the wizard-state save use case it relies on, so it does not build. Even setting that aside, a successful save would be treated as a failure. Moving to the next page should work again, and a failed save should still be reported as an error.

`GoToNextPageUseCase` builds a `SaveWizardStateUseCase<Unit>` with `onStart = {}` and `onSuccess = { null }`. The save use case only takes `onSuccess` and `onError`. Its `T : Any` bound is going away, and `process` is becoming an extension on `Flow<WizardInfo>`. So the free call `processItem(wizardProcessor, it.wizardInfo)` has to become `wizardProcessor.processItem(it.wizardInfo)`. I also expect `processItem` to be an extension on the use case type, but I still need to check that. There is a second problem. With `onSuccess` returning null, `lastOrNull()` would give null on success too, and `?: error("Emitted onError.")` would fire every time.

I type the processor as `Unit?`. `onSuccess = {}` then gives a non-null marker, and `onError = { null }` gives null. That keeps the existing null check as the failure signal, so no wrapper type is needed. It also means an empty save flow counts as a failure, which is what the comment intends. A test should pin down both paths for `OnNextPageClicked`. A successful save should go on to the screen logic. A failed save should end in the use case's own `onError` result.